In patient lookup, when two patients share the same name and I tap the second one in the list, the first patient's record is returned instead. The correct patient must come back. Also, if the patient list fails to load or parse, the screen currently fails silently; show an error message instead.

Right now the item click handler takes the name at the clicked position in the adapter's filtered view. It then scans patientList for the first entry that equals that name and uses its index into currentList. With duplicate names, the first match always wins, so tapping the second "John Smith" returns the first one's row. The comment even admits this. I can't simply use the clicked position as the index, because the adapter may be filtered. Instead, I count how many items with the same name appear before the clicked position in the adapter view. Then I skip that many matches in patientList. This keeps the existing name-based lookup and maps the Nth occurrence to the Nth occurrence.

One caveat: this is correct only if filtering keeps relative order among equal names, which is probably true for an ArrayAdapter filter, but I should check. A test should use two identical names, tap the second one, and assert that the second row's data is returned. It should also cover the case where a filter is active.

Separately, the JSONException/ParseException catch only logs to Crashlytics and prints the stack trace. I'll add a Toasty error using the existing something_wrong string so the user sees a failure.